The ECG report click handler builds its work-order search chain with unreadable single-letter calls, `.b(...)`, `.a(...)` and `l.g.a_2.c()`. Nobody can tell which thread the request runs on or where the observer is called. It should read as plain RxJava: fetch on a background thread and deliver the result on the Android main thread.

Right now, `EcgReportClickListener.onClick` calls `searchEcgWorkOrders(huid)`. It then chains `.b(l.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new EcgReportObserver(...))`. Going by their position, these are probably subscribeOn, observeOn and subscribe. The names themselves are unclear. I'll write the chain with the real RxJava 1 API instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I'm not adding a shared helper or transformer, even though the same pattern repeats in many classes. This pass is a one-for-one rename, so each call site stays easy to check, and `OrderDetailClickListener`, `CouponsFragment` and the coupon and shop presenters get the same treatment. The behaviour should not change: I/O happens off the main thread, and the observer still opens the first match on the UI thread. A test should check that `EcgReportObserver` runs on the main looper and that the search receives this row's huid.